When a viewer re-enters a live room mid-PK, the PK bar recovers into the wrong phase. An ongoing PK shows the countdown start state, and a room in the countdown shows the in-progress state. Resuming should restore the phase the room is actually in.

In LinkPKBar, the resume adapters forward to the state handlers. Right now resumePk calls onStateStart, and resumeCountdown calls onStateProgress. Going by the method names, that is backwards. Resuming a running PK should reach the progress handler, and resuming a countdown should reach the start handler. So a viewer who rejoins gets the wrong UI for the phase the room is in. The fix is to swap the two targets. I could instead rename the methods, but these names are what the callers use, so I'll keep the names and route each to the right handler. resumeResult → onStateResult already matches and stays as it is.

I should check the callers that dispatch on LinkPkStateBean to confirm which server state maps to which resume call. The anchor's bar may also rely on the current wiring. A test should resume each phase and check that the matching handler runs, for example that the countdown view starts only on resumeCountdown.